The speech-input listener in the soft keyboard is hard to read. Its error callback takes a parameter named `i`, the RMS handler works with a local named `i2`, and the handler raises an error by passing the bare number 5. The doc comment calls that number a timeout error, but 5 is the recognizer's client error code. Anyone reading or changing this code can be misled about which error the keyboard reports when the RMS readings stay negative. I want clear names, the error referenced by its framework name, and an accurate comment. Runtime behaviour must not change.

The recognition listener's `onError` takes an int named `i`. After resetting the volume drawable and the listening flag, it compares `i` against `SpeechRecognizer.ERROR_AUDIO` and, on API 23 and up, shows the permission dialog. `onRmsChanged` decrements `remainingRetries` whenever the RMS value is below zero. When the counter reaches zero or below, it calls `onError(5)`. The comment above it says this is a timeout error with code 5. The framework's timeout constants are separate codes, though, and 5 is `ERROR_CLIENT`. So the comment describes the wrong error, and the bare literal hides which one is meant.

The fix is to pass `SpeechRecognizer.ERROR_CLIENT` in place of 5 and correct the comment to say a client error is raised. Because the constant has the same value as the literal, every branch in `onError` behaves as before. That includes the `ERROR_AUDIO` test, which a client error does not match. I could instead switch to one of the timeout constants so the code matches the old comment. That would change what `onError` receives, though, and it should be a deliberate behaviour decision, not part of a readability pass. Keeping the value and fixing the description is the honest choice here.

I am also renaming `i` to `error` in `onError`, and `i2` to `level` in the RMS branch, where the value is the scaled meter level assigned to `rmsLevel`. These renames are local, so no callers elsewhere need updating. The one internal call to `onError` already passes a value, not a name. The scaling arithmetic and the comparisons against 10000 and `rmsLevel` stay exactly as they are. A test should confirm that driving `onRmsChanged` with negative values until the retries run out still ends up in `onError` with code 5, and that it does not take the permission-dialog path.